DirectLoginActivity no longer matches the base activity's lifecycle hooks or the verify-code presenter's current method names, so it fails to build and its title bar and content setup are never wired in. It should follow the same hook and presenter calls as the other login screens.

Right now DirectLoginActivity overrides getTitleBar and initData and asks for a code through phoneView.getDataVersion().request(VerifyCodePresenter.TYPE_LOGIN). The other login screens (LoginActivity, LoginPasswordAct, LoginFindPasswrodAct, LoginPhoneActivity, LoginAccountActivity) and RegisterMainActivity all move to initTitleBar and initContentView. Because those overrides carry @Override, the old names here no longer match and the file stops compiling. LoginPhoneView and LoginBindPlateView now call submitPasswordChange(VerifyCodePresenter.TYPE_NEW) on their presenter, so this screen's code request needs the same call and type.

I rename the two overrides and keep their bodies the same. initData here never called super, and initContentView won't either. It still calls setContentView before hiding top_divider2 and showing title_container, because those lookups depend on that layout. I also switch the code request to the new presenter call, and the focus move to getEtLoginVer still comes after it. A test should check that the screen inflates its layout through initContentView, that initTitleBar returns null, and that tapping get-code sends exactly one request with the type the other login views use.